The shared global-layout listener that every drill screen registers on its panel is named `p_2`, and its fields are `a` and `b`. Callers throughout the app use that name, so readers can't tell what the class does or what its arguments mean. Give it a descriptive name with meaningful field names, and update every place that uses it. Behaviour should stay the same.

This file's click listener builds the layout listener in two places, case 0 and case 10. Each registers a new `androidx.appcompat.widget.p_2(6, this.screen)` on `animPanel`'s tree observer before hiding `headerView` and showing `animView`. Kind 6 is the Encore branch of the class's switch, which sets `transformMatrix` from the panel scale. The name `p_2` and its fields `a` and `b` are unclear, which makes every call site hard to follow. I'm renaming the class to `LayoutListener` and its fields to `kind` and `host`. That is better than adding comments at each caller, because the name travels everywhere the class is used.

This file uses the fully qualified name rather than an import, so I only need to swap the class name in those two constructor calls. The kind argument and the register-before-visibility ordering stay exactly as they are. The other call sites need the same rename: the import and constructor in AdjustAnimSpeed, PuzzleDrill, RepeatPuzzleDrill, RepeatWritingDrill and WritingDrill, and the qualified use in FlashcardsClickListener. A search for any remaining `p_2` references should confirm that nothing still fails to compile. A test only needs to check that each screen still builds its listener and that the right switch case still runs after layout.